Unzipping an archive that holds files inside subfolders fails today. The code skips directory entries, and the parent folders of a nested file are never made, so writing that file breaks. Nested entries should be extracted into their subfolders, just as top-level files are.

Right now the unzip loop skips every entry where isDirectory() is true. For file entries, it resolves the output file under the target folder and skips it if its canonical path does not start with the folder's canonical path plus File.separator. It then opens a FileOutputStream straight away. For an entry like d/b.txt, nothing ever creates the folder d, so opening the stream fails. One option is to start handling directory entries by creating them. But an archive does not always carry explicit directory entries before its files, and sometimes carries none. So I prefer to call outFile.getParentFile().mkdirs() just before opening the stream. That makes every file's folders exist whatever the entry order is. It also runs only after the path check has passed, so folders are made only for kept entries.

Directory entries can keep being skipped, and I will update the comment to match. A test should zip a.txt, ../evil.txt, d/, d/b.txt and c.txt, then unzip them. It should check the contents of a.txt, d/b.txt and c.txt, and check that evil.txt does not appear in the parent folder.